On the account screens (wallet transfer, add user, downline check, change password), the failure path has no test coverage. When the gateway answers with an error status, each screen should still close its progress dialog, and a failed wallet transfer must not be saved to wallet history. This should be pinned down so a regression cannot leave the UI stuck or record a transfer that never happened.

The existing account-screen tests exercise only successful replies, such as the SMS check for "SB 05982001". No test checks what the four screens (jobs 9, 10, 14 and 15) do when the gateway returns an error status. I'll add a single test method that serves status 500 with an empty body. It drives WalletTransferActivity, AdduserActivity, DownLineActivity and ChangePasswordActivity in turn, using the existing helpers loggedIn, serve, type, click, transfer and changePassword, and waits on awaitProgressClosed after each action. That wait is what fails if any screen leaves its dialog open. For the wallet screen I'll also assert that DBHelper.getWalletHistoryData() is empty, because storing a transfer that the gateway rejected would be wrong.

One test keeps the setup cheap, since the error response is the same for all four screens. The downside is that a failure is harder to trace to a single screen, but the sequence of awaits still shows where it stopped. Whether each activity really dismisses its dialog on a non-200 status depends on its networking callbacks, and those still need a look. If one of them doesn't, it has to be fixed alongside this test.